The conversation-list helper classes use parameter names that say nothing: `obj`/`obj1`, `pair`/`pair1`, and a constructor argument spelled `myconversationlistfragment`. Readers struggle to tell which argument is which in the newest-first time comparator. I want clear, conventional names with no change in behavior.

`ConversationTimeComparator` takes two raw `Object`s, casts them to `Pair<Long, EMConversation>` and passes them to `compareTimes`. That method returns 0 when the `first` values are the same reference or `equals`. Otherwise it returns 1 if the second pair's time is greater and -1 if not, so newer conversations sort first. The logic is fine, but with `pair` and `pair1` it is hard to see which side wins. I'll rename them to `lhs` and `rhs`, the usual `Comparator` convention, and leave every operator and branch untouched. The sibling comparator in the message activity is getting the same names, so both read alike.

The constructor argument becomes `fragment`. The field stays `myConversationListFragment`, so there is no shadowing and no need for `this.`, unlike the handler class, whose field is itself named `fragment`. The other fragment helpers get the same constructor rename.

This is purely cosmetic. A test should pin that sorting pairs by time still puts the larger `Long` first and returns 0 for equal times.